The rounded corners in VoteProgressView's clip outline are drawn wrong in the branch that traces all four corners. Each corner arc is smaller than the straight edges expect, so the outline has kinks and the corners look too tight. They should be proper quarter-circles of the configured radius that join the straight edges smoothly, so the progress bar's shape looks clean.

In the else branch that builds clipPath, each corner is drawn with arcTo into clipRectF. The straight segments are placed as if the corner radius is radius: lineTo(0, getHeight() - radius), lineTo(getWidth() - radius, getHeight()), lineTo(getWidth(), radius), lineTo(radius, 0). But arcTo takes an oval's bounding box, and the box is only radius on a side. That gives a circle of radius radius/2. So each arc starts and ends radius/2 away from where the straight lines meet it. The path has to add a connecting straight segment at every corner, and the corner is visibly smaller than intended.

The fix is to make each corner's bounding box 2 * radius square, anchored to its corner. For the top-left box, right and bottom become 2 * radius. For the bottom-left box, top becomes getHeight() - 2 * radius and right becomes 2 * radius. The bottom-right and top-right boxes get the same treatment. The start and sweep angles already match the quadrants and stay as they are, and so do the lineTo points, because they already assume radius. I am not changing the lines to meet the small arcs, because radius is the configured corner size and the lines already express it correctly. The first branch, which uses arcTo(clipRectF, 90, -180, false), probably needs a separate look for the same mistake. When radius exceeds half the height or width, the boxes overlap; that edge case is left as it is. A test, or a visual check, should confirm that each arc's endpoints land exactly on the adjacent line endpoints.